Call sites that read rows from our list adapters still cast each `getItem(position)` result to the row type. These include `Message` here, and `Equip`, `GameInfo`, `Order`, `JSONObject` and map rows elsewhere. The adapters should hand back their element type directly, so the casts go away and a mismatch fails at compile time instead of at runtime.

In this activity, both the item-click path and the delete path call `listConfig.getAdapter().getItem(position)` and cast the result to `Message`. `getItem` probably returns `Object` because it inherits the plain `Adapter` signature. That is why every caller carries a cast it cannot check. Adapters such as `BaseOrderAdapter` already extend `AbsListAdapter<Order>`. So the right fix is for the generic base to declare `getItem` with a covariant return of its type parameter. The alternative is a typed helper next to the old method, but that would leave two ways to fetch the same row.

Callers that reach adapters through config objects also need attention. Here that is `listConfig.getAdapter()`, and elsewhere `config.getAdapter()` and `equipListLayout.getItemData`. Those accessors probably have to return a parameterized adapter type before the casts here can be dropped. I still need to check every other `getItem` caller and subclass override to make sure each declares the matching element type. The build itself is the main test. A click test should confirm that the correct `Message` at `position` still reaches the detail screen and the delete request.